The action bar API is hard to use and easy to misuse. Callers reach features through single-letter methods (t, u, v, x, y, z, A, E) whose meaning lives only in comments. Worse, the named methods behind them do something other than their names say: setDisplayShowTitleEnabled toggles the up arrow, setHomeButtonEnabled toggles the title, and setDisplayHomeAsUpEnabled embeds tabs. Anyone who calls the named method gets the wrong behaviour without any warning. Every action bar method should be callable by a descriptive name that matches what it does, and existing screens should keep behaving exactly as they do today.

Right now ActionBar declares abstract methods whose names are shuffled against their behaviour, and the letter methods paper over that. u is documented as the up arrow but calls setDisplayShowTitleEnabled, which in WindowDecorActionBar updates flag 4. z is documented as the title but calls setHomeButtonEnabled, which updates flag 8. v embeds tabs through setDisplayHomeAsUpEnabled, x reaches setDisplayUseLogoEnabled, E reaches setHideOnContentScrollEnabled2, and t reaches setHomeAsUpEnabled, the "only if the app has not decided" variant that homeAsUpSet guards. The old setDisplayShowCustomEnabled actually drives flag 64, the control title bar. The letters are correct; the names are not.

I could keep the letters and only fix their comments, but the misleading public names would still be there for the next caller. So I rename each abstract or overridable slot to match what its implementations do. That gives setDisplayHomeAsUpEnabled for flag 4, setDisplayShowTitleEnabled for flag 8, setEmbeddedTabs, setDisplayShowControlTitleBarEnabled for flag 64, setDefaultDisplayHomeAsUpEnabled for the guarded variant, and setHomeButtonEnabled for what E did. A becomes setDisplayUseLogoEnabled itself, still setting display option 1. Then I delete t, u, v, x, y, z and E. y already called setDisplayShowHomeEnabled, so that name stays as it is. w and C stay for now.

The risk is that the renames form a cycle in which names swap between slots. If I miss one override, it keeps compiling against a slot that now means something else, and the behaviour changes without any error. setDisplayUseLogoEnabled is the sharpest case. It stops being abstract, so NestedScrollActionbar's override, which applies option 16, would silently replace the logo behaviour. That body probably belongs under setDisplayShowCustomEnabled now, and I need to check this. Likewise, NestedScrollActionbar's old setDisplayShowTitleEnabled applied 4 and has to move under setDisplayHomeAsUpEnabled. Its rule that the title bit 0x8 and tabs cannot both be set has to follow into setDisplayShowTitleEnabled and setEmbeddedTabs. The internal call sites have to follow too: setControlTitleBar in both subclasses, the WindowDecorActionBar startup call that enables the home button, both setDefaultDisplayHomeAsUpEnabled bodies, and the comments that mention the old names. The activities, such as WatchFaceManagerActivity and PanActivity, need their letter calls translated one by one.

A test should pin down each public name against its flag on both implementations. setDisplayHomeAsUpEnabled should set 4, setDisplayShowTitleEnabled 8, and setDisplayShowControlTitleBarEnabled 64. setEmbeddedTabs should store the tabs state. setDefaultDisplayHomeAsUpEnabled should do nothing once homeAsUpSet is true. NestedScrollActionbar should still throw when the title and tabs are combined in either order.